Push notifications are registered through IPush, but the app's screens never hear about them. When a notification arrives or the user taps one, nothing reaches the activities, so they cannot react by updating content or navigating. Arriving and opened pushes should reach the screens, each with its notification data, so they can handle both cases.

Today the application class builds its NUIApplication setup with IAuth, ILog and a bare IPush.Builder(this). No receive or click listener is attached, so IPush handles a notification without telling any other part of the app. The screens probably listen on the app's event bus already, since that is how other NUI events reach them. I still need to check what event names and payload key AppActivity expects. The plan is "notificationReceived" and "notificationOpened", each carrying the notification under "noti".

I will wire setOnNotificationReceiveListener and setOnNotificationClickListener on the IPush builder. Each one calls sendBusEvent with a BusEventSend that names IPush::class.java as the source, and wraps the notification in NUICarrierData("noti", it). I route through the bus instead of calling an activity directly because the Application outlives screens and may run with no activity in front. The bus decouples that. A comment will note the contract so the names stay in sync with the listeners. A test should check that a received push and a tapped push each post the right event name with the notification under "noti".